The analytics metadata repository is moving away from exposing the user and my-teams analytics data as properties; they become explicit accessor calls. The team analytics helper must keep building its action and screen-view events with the same data, and the project must keep compiling.

Today `TeamAnalyticsUtils` reads `analyticsMetaDataRepository.userAnalyticsData` and `myTeamsAnalyticsData` with property syntax. It does this once when building the `UserTeamActionEvent` and once when building the `UserTeamScreenViewEvent` passed to `analyticsUtils.sendScreenView`. If the repository now declares these as plain functions, for example as Kotlin `fun`s rather than Java-style getters, property syntax probably stops resolving. Every caller then has to call the functions explicitly. `ScheduleAnalyticsUtils` is getting the same update. Other analytics helpers probably read these values too and still need a look.

I'm only switching each read to the explicit call. I'm not adding a local property or a caching wrapper here, because that would change when the data is read. Keeping the call inline keeps each event reading the value at the moment it is built, just as before. The argument order, `teamAnalyticsData.organizationAnalyticsData`, `teamAnalyticsData.teamAnalyticsData` and the `ActionAnalyticsData` arguments stay as they are. A test should check that both the action event and the screen-view event carry the user and my-teams data the repository returns.